Clean up redundant conversions across the app. In the info screen's share and "like" buttons, the package name is already a String, yet it is converted to String again before going into the store URL. Dropping such no-op calls keeps the code easier to read and quiets lint warnings, with no change in behaviour.

Both click listeners in infoFragment build the store address by appending aboutContext.getPackageName().toString() to the market details prefix. The share listener puts that address, after the tryApp text and a blank line, into the chooser's EXTRA_TEXT, and the like listener opens it with ACTION_VIEW. getPackageName already returns a String, so the trailing toString does nothing. The fix is to drop it in both places and leave the prefix, the Uri.parse calls, the message layout and the intent flags as they are. I am not touching the store host or the exception handling around the chooser, because this is a readability pass, not a behaviour change.

The same sweep covers the diagram view. There I remove stacked float casts in the passx and mX arithmetic and in the drawing calls. I need to check that the types involved really make those casts redundant, so that no integer division creeps in. For this file a test only needs to confirm that both buttons still produce the same URL string, ending in the package name.